Several methods across the codebase assign a computed value to a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. Clean them up so each method returns its expression directly, with no change in behaviour.

In this class, the method that builds the master-branch warning puts the concatenated "Note that … start a hotfix." message into a local called warning and then returns it. Similarly, getRemote computes either a new RefName from remoteName or defaultRemote into a local named remote before returning it. Neither local is used for anything else, logged, or inspected, so they are pure indirection. The same pattern appears in many other classes, such as the status entries, providers and label helpers, so I handle them together.

I return the expressions directly rather than, say, adding comments or suppressing the inspection, because that is the simplest form and keeps the message text and ternary logic byte-for-byte identical. Evaluation order and the null check on remoteName don't change, and neither do the @NotNull contracts. No new tests are needed. Existing tests covering the warning text and the default-remote fallback should still pass unchanged.